The class in app.interstitial that loads and shows interstitial ads is named DialogHelper. That name suggests a generic dialog utility, so the screen accessors and the injection code are hard to follow. Give it a name that says what it does, with behaviour unchanged.

LayoutActivity exposes two accessors, interstitialManager() and getInterstitialManager(). Both return getSplashController(), and both are typed as DialogHelper. The method names already say "interstitial manager". The type's own call sites show it is an ad controller: show(activity), plus the isAdShowing and interstitialShown flags that AdGate toggles. So the mismatch is only in the type's name. I'm renaming the class and leaving the accessors alone, because callers already use those accessor names. Renaming them instead would break those callers without making anything clearer.

The rename has to reach every reference. That includes the import and both return types here. It also includes the Supplier field and factory in ApplicationModule, which I'll rename to interstitialManager, and the casts in HiltActivity, ActivityBase and WeatherActivityBase. DeferredAction's case 5 and AdGate's field and constructor need it too. The splashController field still needs a look to confirm its declared type follows. A successful compile is the real check, plus a smoke test that the interstitial still shows and dismisses as before.